The road maintenance test makes an extra interaction it does not mean to make. To pick a picture for the new record, it first clicks the first photo row, and only then uses the picture slot inside that row. The test should interact only with the picture slot. Nearby test code also repeats a view lookup and spells out a Gson type by its full name, which makes it harder to read.

In addPhoto I get the first row of img_recycler by calling clickRow(photos, 0). That call clicks the row as well as handing it back. The test only needs the row so it can find R.id.fiv and pass it to pickPicture. Clicking the row first adds an interaction of its own, and that may trigger adapter behaviour the test never means to exercise, so the result could depend on it. I want a Screens helper that only looks up the row at a position and does not click it. I will import it statically as row, next to the other Screens helpers. I still need to check that row returns the same view clickRow did, so that findViewById(R.id.fiv) still finds the slot. The wait on getData().size() == 1 stays as it is, and it is what should still pass.

In the road selection helper, the loop looks up R.id.recyclerview again and casts it, although list already holds that same RecyclerView and has already been waited on. I will reuse list. In LawsTest I will import JsonElement instead of writing com.google.gson.JsonElement inline. Neither of these two edits changes behaviour.